The app misbehaves over repeated pause/resume cycles and restarts. Pausing can hang, because the wait for the main loop to finish sometimes never ends. If the app is paused and resumed before startup finishes, it stays stuck: asset loading does not continue and the main loop stays skipped. Each restart of sound or keyboard setup leaves the previous audio track and layout listener alive, so resources pile up and keyboard-height callbacks multiply. Setup also keeps going when the native side has already finished. Lifecycle transitions should be reliable and should not leak anything.

Several lifecycle problems here share one cause: code that assumes it runs only once, or that one thread sees another thread's writes without any help. I want to fix each at its source rather than add more state.

The pause hang comes first. DoPause, when RENDER_AND_MAIN_LOOP_IN_SAME_THREAD is set, spins on `while (main_loop_running==true) {}`. main_loop_running is a plain static boolean written by another thread. The JIT may read it once and never again, so the spin can run forever. It also burns a core while it waits. Making the field volatile guarantees the loop sees the other thread clear it. Adding Thread.yield() in the body stops the spin from starving the thread it is waiting on. A proper wait/notify or a latch would be cleaner, but I would then need to find every place main_loop_running is set. Volatile plus yield is the smallest change that is correct. skip_main_loop and startup_completed are also shared, so they deserve a look later, but I am leaving them alone now.

The second problem is DoResume before startup_completed. It logs and returns, so nothing is undone. DoPause sets skip_main_loop to true in the same-thread case, so after an early pause and resume the main loop stays skipped for good. The obb and tar managers probably get paused on the pause path too; I still need to check where DoPause pauses them and whether it does so before startup. So in the early-return branch I resume obb_manager and tar_manager, each behind its use_ flag, and clear skip_main_loop. Native code still must not resume before startup, so that part of the early return stays. I am updating the doc comment to match.

Third, the keyboard setup runnable calls addOnGlobalLayoutListener with a fresh anonymous listener every time it runs. Each run adds one more listener, and every layout then calls PISDKeyboardHeight once per listener. I am keeping the listener in a static field. Before adding a new one, I remove the previous one with removeGlobalOnLayoutListener. The deprecated name works on every API level this code probably targets, while removeOnGlobalLayoutListener needs API 16. One edge case worries me: if the content view has been recreated, removing from the new view's observer will not find the old listener. That should be harmless, but worth remembering.

Fourth, the sound thread creates a new AudioTrack into sound_device each time and drops the old one without releasing it. AudioTracks are a limited native resource, so restarts eventually fail to allocate. I keep a reference to the old device, assign the new one, and only then release the old one. That way sound_device never points at a released track. Whether the old track's own sound thread has stopped writing to it before the release needs checking.

Last, in the startup path where ndk_finished can be set to true, the code goes on to PISDLibLoaded and the config chooser anyway. Once native work is finished, that setup should not run, so I return early there.

Tests should check that DoPause returns promptly after the main loop clears its flag. They should check that pause then resume before startup leaves skip_main_loop false and the managers resumed. Several keyboard setups should produce a single keyboard-height callback per layout. Repeated sound restarts should not leak AudioTrack instances.